Request code that talks to the server has to assemble the reader's login, password and provider from the session itself, each time it needs them. Callers want a single way to get those credentials from the session, in the form the server expects, including when no reader is stored.

The LoginSession interface already exposes getLogin, getPassword and getLoginProvider, and ReaderLoginProvider carries getExportableRepresentation. Every caller that builds a ReaderLoginDTO has to repeat the same steps: read the login, check whether a reader is stored, and convert the provider to its exportable form. I'll add a default method on the interface so each session implementation gets it without extra work, and so requests can attach reader credentials the same way HttpTask now gathers PAK logins.

The edge case is a session without a reader. I treat a null login as "no reader" and return null, because I don't want to build a DTO holding null fields. When the login is present I call getLoginProvider directly. Whether a provider is always set whenever a login exists still needs a look. Callers that now build the DTO by hand should move to this method. A test should pin down two things: a null login yields null, and a stored reader yields a DTO with the same login and password plus the provider's exportable representation.